Several GUI test classes each carry their own private copy of the same helpers: reading the text a table draws in a cell, finding a showing frame by title, collecting the text fields in a window, and right-clicking a board row to pick a popup menu item. The copies have already drifted apart, for example in whether the menu item is clicked directly or queued on the event thread. I want these helpers to live once, in the shared test support, so every test uses the same behaviour and new tests don't copy them again.

Today this test class ends with private helpers. `text(ITable, row, col)` renders a cell into a throwaway `Draw` over a 1x1 image and collects whatever `drawStringL` and `drawStringR` receive. `frame(title)` scans `Window.getWindows()` for a showing `JFrame` with that title and throws an `AssertionError` if none is found. `fields(Container)` recurses for `JTextField`s. The `menu` helper also has a block inlined in it: it selects board rows until one has option contracts, dispatches a synthetic right-click `MouseEvent` on column 0 of that row, reads the popup from `MenuSelectionManager`, queues a click on the matching `JMenuItem`, clears the selection path, and then flushes the event queue with an empty `invokeAndWait`. The alert and level tests have their own copies of this right-click code and of `text`. The level test's copy calls `doClick` straight away, not through `invokeLater`, and does not clear the selected path.

The helpers are general, so they belong in the shared `Ui` class next to `find`, `window` and `waitFor`. I am moving `text` there unchanged. `frame` also moves, but as a lookup that returns null, in the same style as `find`. Because of that, the View Trades test has to `assertNotNull(f)` itself, or a missing frame would show up later as a confusing failure inside `waitFor`. `fields` becomes a generic `all(container, type)`. It checks each component against the type and also recurses into every container. The old code recursed only into non-text-field containers, but a `JTextField` normally has no children, so the list and its depth-first order should stay the same. `f.get(1)` and `f.get(3)` in the Black 76 test rely on that order.

The menu part is the interesting one. The watch-list `menu` here does not right-click a fixed row: it searches for a suitable row, and that search has to run on the event thread because it calls `board.rowSelected` and reads `App.getWatchListSelectedToken()`. So the shared helper takes the table, an `IntSupplier` that picks the row, and the item text. It calls the supplier inside its own `invokeAndWait`. The alert and level tests pass `() -> 0`. This test passes a lambda that walks the rows and returns the first one whose token has option contracts, saving the token in the `token[0]` holder so `menu` can return it. I am not keeping two helpers, one for a fixed row and one for a searched row, because the supplier covers both.

One edge case: the old loop stopped on `token[0] == 0` and the new lambda has no loop condition and exits only by returning. In both versions the search keeps going if no row qualifies, so the behaviour is the same there. It only matters if the board has no commodity with options for the chosen type, and I'm not changing that assumption now. The shared helper always clicks through `invokeLater` and then flushes the queue once more. This means a modal box opened by the click doesn't block the helper, which the alert test needs for `closeMessage`. The level test now gets the queued click too, so it is worth checking that `RSView` is still found reliably there.

After the move, this file drops the imports it no longer uses: `Draw`, `Container`, `Rectangle`, `Window`, `MouseEvent`, `BufferedImage`, `ArrayList`, the popup and menu classes. All `text(...)` calls become `Ui.text(...)`. The alert test gets the same treatment, plus `tip` for finding tool buttons by tooltip and `answer` for confirm boxes.

There is no production code change here, so the tests to verify are the existing ones. Every tool window test should still open its window through the board menu and pass as before. Above all, the View Trades test has to fail clearly when the frame is missing, and the Black 76 fields have to keep the same indices.